The download button's permission request names the storage permissions as hand-typed strings. A typo there would go unnoticed by the compiler and break the request without warning. It should refer to the platform's own permission names instead. Nothing the user sees should change.

Today DownloadClickListener's onClick calls PermissionRequester.request with the viewer, a two-element array holding the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and viewer.storagePermissionRequestCode. The values are correct, but the compiler cannot check a spelled-out string, and a reader cannot jump to its definition. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. I'm importing the class rather than writing the fully qualified name inline, because the short form matches how Intent is already referenced elsewhere.

The constants hold exactly these strings, so the request, the order of the array and the request code all stay the same. Whatever the viewer's result handler compares against should still match, though that handler probably deserves a look for matching literals. The same cleanup fits the sibling spots: Intent.ACTION_SEND in ShareImageListener, Intent.ACTION_VIEW in HomeActivity, and the bare LAYOUT_INFLATER_SERVICE in SelectedImageViewer. A test only needs to confirm that the requested permission array is unchanged.